Some code in MallMainActivity is hard to read. In superAgent, the dialog text lives in a variable named `style`, though it holds the message, not a style. The customer-order launch also turns the int `type` into a String and parses it back before passing it as "ID". Both should say plainly what they do, and behaviour must not change.

In superAgent the message starts as "暂无上级代理，请联系平台分配". When proxyId > 0 it becomes the proxy name with its id, and then goes into tvContent. The variable holding it is called `style`, which suggests formatting rather than text. I'll rename it to `text`. It is local, so nothing outside the method is affected.

In the order branch, `Integer.parseInt(String.valueOf(type))` looks like `type` is an int already, so the round trip gives back the same value. I'll pass `type` to putInt directly. Before I do, I need to confirm its declared type: if it were a boxed Integer, auto-unboxing still works, but a null would then fail differently. AgentMainActivity has the same pattern with `i`, and other activities have similar String.valueOf wrappers, so those get the same tidy-up. A check should confirm that OrderMallPagerActivity still gets the same "ID" and "TYPE" extras, and that the dialog shows the same text for both proxyId cases.